The task success and failure notification types are bare negative integers (-268435452 and -268435451). They are repeated in TaskMessage and in both task receivers, tied together only by comments. Give them shared, named definitions so the sender and receivers cannot drift apart and readers can tell what each number means.

Right now the success constructor of TaskMessage passes -268435452 to the Notification super constructor, and the failure constructor passes -268435451. TaskSuccessReceiver and TaskFailReceiver return those same literals from getNotificationType(). The only thing that keeps them matched is a comment. If either side changes or someone mistypes a digit, receivers silently stop getting their messages.

I'm defining the values once, as named constants in a protected notification type holder in the message package, and referencing them from all three places. I'm not putting private constants on TaskMessage, because these look like reserved, framework-level types, and other reserved types probably belong in the same central place. The numeric values must stay the same, because other code may still compare against the raw numbers. That needs a search. A test should check that a success TaskMessage has the type TaskSuccessReceiver reports, that a failure message has the type TaskFailReceiver reports, and that the two types differ.